The countdown in QuickLoginPresenter.startCount uses names with a stray "1" suffix (observer1, htmlStr1). They suggest a second observer or string exists somewhere, which misleads readers. The local names should read cleanly, and the countdown should behave exactly as it does now.

In startCount I build an Observer<Int> that formats the "login_quick_tips" string with the remaining seconds and sets it as HTML on the quickTips PixelationTextView. I then bind that observer to curCd with the fragment as the lifecycle owner. The locals are named observer1 and htmlStr1, but there is only one of each in this function. The suffix is just noise, and it invites someone to look for a missing counterpart. This is a pure rename to observer and htmlStr: the lambda body, the auto-login comment and the observe call keep their logic.

Both names are local to startCount, so nothing outside the function refers to them and there is no other call site to update. I'll check that no other local in this scope is already called observer or htmlStr, so the rename cannot shadow or collide. No behaviour changes, so no new test is needed. Any existing countdown test should still pass unchanged, and it's worth running it.